The voucher game row in the market no longer matches the reworked market item model and its layout accessors. Clicking a game should still open that game's voucher list and send the 2260/2261 report with the same title, position and page values as before.

Right now the click handler in VoucherGameViewHolder checks that data is not null. It then calls VoucherNavigator.openVoucherListByPackage with the game name, package, data.getLayout().getPage(), data.getPosition() and data.isSelected(). After that it reports 2261 or 2260 depending on getLayout().isSpecial(), sending getTitle(), getPosition() and getPage() from the layout. The layout type these calls are made on has been reworked, so this holder must use that type's accessors. The sibling holders already map them the same way. Page now comes from getPosition(), the special flag from isHighlighted(), the title from getTag(), and mPos from getPaddingRight(). The naming is unclear, but keeping to one mapping across all holders matters more than renaming it here.

Only the layout accessors change. The null guard, getGoods(), item position, selection flag, event ids and report keys all stay the same, and so does the comment. A test should check that a click passes the layout's position as the page argument. It should also check that id 2261 is sent only when the layout is highlighted, and that the name, pkg, title, mPos and page values reach the report.